The profile screen's LastNameTextWatcher passes raw integers 0 and 8 into view visibility calls. It does the same when it computes visibility values for the error label and the upload-controls label. Anyone reading the code has to know that 0 means visible and 8 means gone, which makes the show/hide logic easy to misread and fragile to edit. The sibling watcher on the same screen has the same problem. The task is to make the visibility intent readable with no change in behaviour.

Right now LastNameTextWatcher sets profileFragment.profileBinding.uploadControls.titleText to 0 or 8 depending on a condition. In the ProfileValidation callback, updateErrorVisibility maps isEmpty to 0 or 8. When the input is non-empty, the name check through ValidationUtils.isValidName picks 8 for a valid name and 0 for an invalid one. These numbers are the platform's View.VISIBLE and View.GONE, so the code works. The problem is only readability: with bare ints, it is easy to confuse GONE with INVISIBLE (4) or to flip a branch by mistake.

I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE in all three places: the top-level branch, the ternary inside updateErrorVisibility, and the isValidName branch. I'll leave the local int visibility variables alone. Dropping them for inline calls would change more structure than this cleanup needs. I'm not considering INVISIBLE, because the current values already mean GONE and switching would change layout. TitleTextWatcher has the same pattern on cityLabel, so I'll apply the identical replacement there to keep the two watchers consistent. Since the constants have the same values, compiled behaviour stays the same. A test only needs to confirm that an empty field shows the label, an invalid name shows it, and a valid name hides it as GONE, not INVISIBLE.